The type that holds a paged collection section's state (its key, title, layout and items, plus the heading and item callbacks) is called EntityCollectionSectionState. That generic name hides what the object is for. Screens such as the artist and genre detail pages pass it around as the track context of a page. This makes the code that builds, captures and dispatches it hard to follow. The type should carry a name that says what it represents, and every place that stores, casts or passes it should agree. No rendering or event behavior should change.

ScreenContentLambda21 is a two-mode composable lambda. The mode is picked by $classId. The first constructor sets mode 0 and takes a SyncRecord2, a MediaDetailViewModel and an ArtistPageConfiguration. The second sets mode 1 and takes a GenrePageConfiguration and a GenreViewModel. Both take the section state object and store it in the $error field, which is declared as EntityCollectionSectionState. During composition, each branch reads $error into a local and feeds it to composer.changed to decide whether to rebuild its remembered content. This happens alongside the other captured values: $data, $oldStreamId, $snackbarState and the rest.

The type is being renamed to TrackContext across the project. The old name does not tell a reader that this object is the page's track and section context. The rename touches its construction in ArtistAlbums, the page renderer (PageBodyRenderer), EventDispatchAction, the dispatchers that cast it out of captured slots, and AudioFormatFactory.TrackInfoLabel. This class only holds and forwards the value, so its part of the change is purely about types. The $error field declaration, the matching parameter in both constructors, and the two locals in the mode 0 and mode 1 branches of the composable body all move to TrackContext.

I am keeping the field name $error and the parameter and local names such as entityCollectionSectionState and entityCollectionSectionState2 as they are. Renaming them would be tidier, but it would widen the change and mix a naming cleanup into a type rename. The other callers also keep their local names, so this stays consistent with them. Parameter order and arity in both constructors stay the same. That matters because the call sites pass arguments by position. In mode 0 the section state comes right after taggedUiState. In mode 1 it also follows taggedUiState, which itself follows an extra MutableState.

The risk in a rename like this is a place that still casts or declares the old type. Several lambdas carry the state in untyped Object slots and cast it back: ComposableLambda14 case 2, ComposableSwitchLambda3 case 24, the DecadeMixItemsLambda mode 0 branch, LambdaDispatcher case 21, and DispatchingLambda3. If any of them misses the update, the project either fails to compile or, for the raw casts, fails at runtime with a ClassCastException. So I need to grep the whole project for the old name, including comments like the one in DecadeMixItemsLambda that documents slot types. Equality semantics need checking too. composer.changed compares by equals, so if the rename came with any change to how equality or hashing is generated, recomposition could be skipped or repeated differently. It probably does not, but it still needs a look.

No new behavior comes with this. The composer.changed calls keep the same order and the same values. The remembered lambdas receive the same instance as before.

For testing, compilation is the main check. Beyond that, a test should pin down that both modes still carry the section state through to the page body. For the artist page (mode 0) and the genre page (mode 1), render with a given section state, then swap it for a different instance. The content should recompose, and heading and item events routed through EventDispatchAction and the dispatcher still fire the expected callbacks. An unchanged instance should not cause extra recomposition.